WxLoginActivity and ClickRouter refer to the WeChat login screen's back button, WeChat button, agreement line and agreement check by names the login binding doesn't have, so they can't reach those views. The binding should expose those names for the same views.

Today the WxLoginBinding constructor stores its views only under frameLayout, rootLayout and titleView, and probably an image field as well. The callers expect ivBack, flWeChat, tvAgreement and checkBox, so the mismatch is between what the binding names and what they read. I could rename the existing fields, but other code may still use frameLayout or titleView. The safer route is to keep those names and add final @NonNull aliases. The constructor assigns them from the same arguments: imageView becomes ivBack, frameLayout becomes flWeChat, and titleView becomes both tvAgreement and checkBox.

There is no separate checkbox view. The agreement line's selected state is the check, so checkBox and tvAgreement are the same AppCompatTextView. Toggling selection through one name shows through the other, which is the point. The declared types must match the constructor parameters, and I still need to check that imageView is an AppCompatImageView. A test should confirm that each alias is the same instance as its source view.